The drawer fragment still overrides and calls base-class hooks with one-letter names: v() sets up view models, u() returns the data-binding config, B() and A() fetch fragment-scoped and application-scoped view models, and E() opens a URL. Other screens already use readable names such as initViewModel, so this fragment is out of step and hard to follow. It should use the descriptive names throughout and behave exactly as it does now.

Right now DrawerFragment overrides v() to assign states and infoRequester through B(...) and messenger and noteMessages through A(...). It assigns categoryMessages only when R.bool.drawer_category is true. It also overrides u() to build the DataBindingConfig around states with the DrawerClickListener bound to BR.click, and the click handler's onAccountSwitched calls E(Const.githubProject). Settings and todo search fragments already override initViewModel, and the activities are moving to getDataBindingConfig and initViewModel. So this fragment's overrides have to follow the new base-class names, or they will probably stop overriding anything and will not compile against the renamed base. I'm mapping v to initViewModel, u to getDataBindingConfig, B to getFragmentScopeViewModel, A to getApplicationScopeViewModel, and E to openUrlInBrowser. This is a pure rename, so the scopes must stay exactly as they are: the requester and states stay fragment-scoped, and the messages stay application-scoped.

The comment above setupCategoryList and setupEncodeNote names v() as the place where the message objects are created. It has to name initViewModel instead, or it will mislead. The drawer_category guard and the null-check contract stay unchanged. A test should confirm that the drawer inflates with its binding, that the category list appears only when the flag is set, and that onAccountSwitched still opens the project URL. Remaining callers of the old names elsewhere in the project still need a sweep.